When the FFmpeg encoder finishes writing a file, it posts a RecordFinishEvent. That name is shared with the general recording-finished notion, so subscribers can't tell this encoder-specific report apart. I want the encoder to post its own clearly named completion event that carries the file path and frame counts.

Today, once the encoder shuts down, FFmpegEncoder releases the recorder through FuFFmpeg.releaseRecorder and resets recorderHandle to 0. It then builds a RecordFinishEvent, which it names frameRateProbe, fills in videoFrameCount, audioFrameCount and filePath, and posts it through EventBus. Reusing RecordFinishEvent ties what the encoder reports to a broader "recording finished" meaning. Any listener on that event probably receives this encoder's frame-count report too, whether it wants it or not. I'm giving the encoder a dedicated event type in the common event package instead. It extends Event, has its own ID string, and has the same three public fields, so the code that fills the fields stays the same and only the type changes.

More work is needed beyond this file. Every subscriber that currently reads frame counts from RecordFinishEvent probably needs to listen for the new ID instead, and I still need to check whether RecordFinishEvent has other posters that must keep it. The new event stores the counts as long, so any listener that assigns them to narrower fields needs checking. A test should confirm that finishing an encode posts exactly one event with the new ID, with the correct path and both frame counts.